The market UI tests share a base class that exposes the fake HTTP server's state directly as loose fields and helpers: the canned reply body, the status code, the list of captured requests, a wait-for-replies helper, and a "last command" accessor. Every test touches this scattered state by hand, and that makes the suite hard to follow and easy to misuse. The fake server's knobs and recorded traffic should live together on one server fixture that tests reach through a single handle. The accessor for the last engine call should be named for what it returns. Test behaviour must not change.

Today the registration-view test sets the inherited body and status fields directly. It calls awaitReplies(n) after triggering a request, reads the inherited requests list to check the owned-products request parameters, and compares against lastCommand() after clicks. AuctionHouseTest does the same, and AtmScreenTest and InventoryTest also compare against lastCommand(). These fields all belong to one thing, the fake HTTP endpoint, yet the base class spreads them out as its own members. Nothing in the calls tells a reader that body, status, requests and the waiting are tied together.

I am gathering them onto a server object held by MarketTestBase. It exposes body, status and requests as fields and await(n) for the reply count. Each test then writes server.body, server.status, server.await(n) and server.requests. I keep the access as plain public fields rather than setters so the edits at each call site stay mechanical. I could have hidden everything behind more base-class helpers, but that would keep the state flat on the base class, which is the problem I am trying to fix. lastCommand() becomes lastCall(). What it returns is not always a command string: one InventoryTest assertion expects "_onItemHold(42)", a method-style call, so the new name fits better.

The ordering rules have to hold. In openFromAuctionHouse, the body must be swapped to LISTINGS only after server.await(1) returns. Otherwise the first reply could carry the wrong page. Likewise server.requests.get(1) is only valid after await(2). The 403 case keeps status 403 with a null body, and the error-dialog text check stays the same. That test relies on the status applying to the very next reply.

Besides this file, AuctionHouseTest, AtmScreenTest and InventoryTest need the same renames. AtmScreenTest is also dropping its sleep-then-idle in favour of LauncherHost.idleUntil, and InventoryTest is merging two tests. The test assertions stay as they are. They already pin down the request parameters, the view visibility and the sent calls, so if everything still passes after the move, the refactor is faithful. I still need to check that await(n) really waits for n total replies, not n more, because the call sites pass cumulative counts.